In the market screen setup frame, the stable, selection and blink-minus colour buttons are wired to listeners with misleading names: DownloadReader, OpenFrameAction and ChangePasswordAction. A reader cannot tell what each button does. The wiring should make plain that each button opens a colour chooser for its own setting.

Right now the stable button gets a DownloadReader, the selection button an OpenFrameAction, and blinkMinusButton a ChangePasswordAction, each built with the setup frame. The background, foreground and plus buttons already use well-named colour listeners. These three names point at downloading, frame opening and password changes. Those are unrelated features, so the wiring is hard to read and easy to break. I still need to check what those three classes actually do and whether anything else uses them.

I'll give each button its own listener named for its colour, following the existing BackgroundColorListener pattern. Each builds a fresh ColorChooserDialog from mainWindow, its button and its preference key, with true as the last argument, and passes it to openFrame. The keys are "MarketChangeStableColor", "RowSelectionColor" and "BlinkLightMinusColor". Reusing one generic listener with parameters would also work, but it would break the pattern the other buttons use. The listeners read stableButton, selectionButton, blinkMinusButton and mainWindow straight from the frame, so those fields must stay package-visible. A test should click each button and check that a dialog opens with the matching button and key.